The Java view models that send one-off UI events, such as MainBackPressViewModel and MainPopupViewModel, do not build: they call emit as if it were a static method on the Event class. The back-press, drawer and popup-dismiss signals need to compile and keep working exactly as they do now, so the main screen can close, toast and dismiss popups again.

Right now MainBackPressViewModel calls Event.emit in three places: once with the drawer-state LiveData and a CloseDrawerOrScreenHandler, once with only _closeScreen, and once with _showToast and the close-screen hint message. Kotlin callers such as FreshPlanOrderViewModel import emit from the event package as a top-level function, not as a member of Event. A Kotlin top-level function is reached from Java through its file facade class, which here is probably EventKt. Event has no static emit, so these Java calls cannot resolve. MainPopupViewModel has the same problem in dismissMainPopup and dismissAdPopup.

I could add a static member to Event or rename the facade with a file-level JvmName. Either one edits shared Kotlin code that many callers use, just to suit a few Java files. Calling EventKt.emit directly keeps the shared code as it is and only fixes the call sites. I still need to check that the single-argument form from Java resolves to an overload that really exists. A Kotlin default parameter is not visible from Java without JvmOverloads. The logic around these calls stays the same. A press at 2000 ms or less since the last one closes the screen, and a negative gap counts as quick. The timestamp is saved only on the toast path. A test should confirm that a quick second press emits _closeScreen and leaves the timestamp unchanged. It should confirm that a slow press emits the toast message and updates the timestamp. It should also confirm that the drawer event carries the handler.